Several places each work around the same quirk of the HTTP library: it holds a response handler only weakly, so a handler can be collected before its answer arrives. The two base HTTP activities each keep their own in-flight set, and the job tests keep a static list that every request must remember to go through. Any new caller that forgets loses its answer silently. Handlers should stay alive until their answer is delivered without each caller arranging it. The job tests also repeat one loop that posts a request n times in sequence, which should be shared.

Today BaseHttpFragmentActivity and BaseHttpActivity each declare an `inFlight` set. Their POST and GET helpers build an anonymous TextHttpResponseHandler that removes itself from that set in `onFinish`, and they add it to the set just before calling AsyncHttpWraper. JobTest does the same job differently. It has a static `HANDLERS` list, a `held()` wrapper that adds a handler to it, and a `stopBackend` that clears the list after each test. CouponJobsTest and AccountJobsTest wrap their one-off requests in `held(...)`. So the same protection lives in three places, and the tests' version keeps handlers until the test ends, not until the answer comes. The cause is the same everywhere: the library holds handlers weakly, so nothing keeps an anonymous handler reachable once the call returns.

I'd rather put the strong reference in the handler type than in its callers. I'll add a TextHttpResponseHandler subclass in the network package that registers itself in a shared set when it is built and removes itself when it finishes. Then the activities and tests only have to pick that type. They no longer need a set, an add, or an `onFinish` override, and the `held()` helper and `HANDLERS` list can go. I don't want one more per-class helper, because forgetting to call it is exactly the silent failure to avoid. Keeping each activity's own set would also leave two copies of the logic. The `responseHandler` field can stay typed as TextHttpResponseHandler.

There are edge cases. A subclass that overrides `onFinish` must call super, or it leaks. The library probably calls `onFinish` after both success and failure, but I should check that, and check what happens when a request is cancelled before it finishes. If a request never finishes, the handler stays in the set, where the old test list would have been cleared at teardown. The shared set is touched from more than one thread, so it needs to be synchronized. I also still need to check any other callers of the removed `inFlight` sets or of `held()`.

Separately, `placeOrders` in JobTest and `publishPackets` in CouponJobsTest run the same loop. Each posts once, asserts `"success":1` in `onSuccess`, and waits until the counter matches before sending the next. I'll pull that loop into a static JobTest method that takes the count, protocol type and params, and have both call it. CouponJobsTest then drops its AtomicInteger import. The existing job tests cover the new handler type end to end. A focused test should drop every outside reference to a handler, force a garbage collection while the request is pending, and check that the answer still arrives and that the handler is released afterwards.